First-deposit tracking misfires after a successful deposit. The "First Deposit Date" and "First Deposit Amount" attributes and the first-deposit analytics event depend on a web-payment flag instead of whether a deposit is in progress. First-deposit reporting should fire from the deposit's own in-progress state, so analytics stay correct.

When a deposit succeeds, the client records the last-deposit attributes and calls AnalyticsLogger.updateDepositStats. It then checks depositTarget.webPaymentActive. If that flag is set, it records the first-deposit date and amount, logs the first-deposit event, and clears the flag before clearing the web view. The trouble is that webPaymentActive describes whether a web payment page is showing. It does not say whether a deposit was started, so the first-deposit branch can run or be skipped for reasons unrelated to the deposit. I am switching both the check and the reset to depositTarget.depositInProgress. Only the flag in the condition and its reset changes, and the rest of the branch body stays as it is.

The target interface probably declares this property. Every class that implements it, and anything that used to set webPaymentActive when a deposit starts, needs a look so the new flag actually gets set. The flag still has to be cleared inside the branch so a later success does not fire the event again. A test should check two things. First, a successful deposit with depositInProgress true records the first-deposit attributes once and clears the flag. Second, with the flag false, only the last-deposit stats are updated.